Creation audit data on entities that extend AuditedEntity can change later. Once a record is updated, its createdAt and createdBy may be overwritten or cleared. These two fields should stay exactly as written on first insert, so the history of who created what, and when, remains trustworthy.

AuditedEntity is a @MappedSuperclass with AuditingEntityListener. It maps createdAt and createdBy as plain columns, so they are part of every UPDATE statement Hibernate generates. If an entity is saved from a detached or freshly built object, such as one bound from a request body without those fields, createdAt and createdBy are probably null. The listener only fills @CreatedDate and @CreatedBy on persist, so the update writes the nulls back over the stored values. Hand-written code could also change them. The fix I'd rather not do is copy the old values across in each service before saving. Marking both columns @Column(updatable = false) makes the mapping enforce it for every subclass at once, and inserts are left as they are. updatedAt and updatedBy stay updatable.

A test should insert an entity, then save a modified copy with createdAt and createdBy null or changed. It should assert that the stored values still match the originals while updatedAt moves forward.